The location screen in the NeverLost (nshawaii) build shows no destination-specific tabs, because the tab-adding hook on ActivityLocationTab adds nothing. That build needs its Quick Code tab on each location, so visitors can reach the location's quick code alongside the standard tabs. Other destinations should look the same as today.

Right now ActivityLocationTab.addTabsFactory takes the destination ID, the hosting activity, the Location and the TabHost, and its body is empty. Its comment says it adds no tabs. So whatever build calls it, a location gets only the generic tabs. NeverLost is getting its own pieces elsewhere, such as a list item adapter and a standard holder, each chosen with App.isDestination_nshawaii(). The location tab should follow the same pattern: when that check is true, hand the activity, location and tabHost to NSLocationTab.createTabs and let it build the Quick Code tab.

I'm using the App check rather than comparing the destinationID argument. That keeps it in line with the other NeverLost hooks, and the argument then goes unused. Every other destination still falls through with nothing added. I should probably confirm that the factory runs after the standard tabs are set up, so the Quick Code tab lands in a sensible spot. A test should build the nshawaii destination, open a location and check that the Quick Code tab is there. It should also check that another destination, such as battlefords2015, shows no extra tab.